The billing history model, along with other billing and dashboard classes, calls its null-check and equality helpers through `f.s.c.h`, using one-letter methods such as `h.f` and `h.a`. That name says nothing about what the calls do and is hard to maintain. These calls should go through the standard Kotlin runtime helpers under their readable names, with the checks, messages and equality behaving exactly as they do today.

Right now `BillingHistoryItem` uses `h.f` in its constructor to reject a null date, description or total, tagging each with the parameter name. Its `equals` uses `h.a` on `result`, `date`, `description` and `total`. What `h` is and what its one-letter methods do is unclear. From how they are called, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say this outright. I would rather call those than keep the opaque class, or hand-roll `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message that callers may depend on.

Behaviour has to stay the same. `result` is still not checked. A null `result` on both sides still counts as equal. The parameter names passed as messages stay as they are. The same swap is needed in `DisplayItem`, `PlanClassifier`, `NickNameDialog` and `UsageViews`, and `MeterAllowances` also moves to `MapsKt`/`TuplesKt`. A test should check that a null description throws and the error names "historyItemDescription". It should also check that two items with all four fields equal, including null results, compare equal.